When the app clears the signed-in user's data, it also hands the cached Samsung account token back to AccountManager for invalidation. That side effect should go. Clearing local preferences should only wipe the app's own stored ids, token and profile. The account on the device should stay untouched.

Today cleanUpAccountPreferences reads PREF_ACCESS_TOKEN. If it is non-empty, it calls AccountManager.invalidateAuthToken with ACCOUNT_TYPE before removing PREF_USER_ID, PREF_LOGIN_ID and the other keys. That mixes two jobs. The method is a local reset, but it also reaches into the system AccountManager and forces the device account to mint a new token on the next request. That may not be what every caller wants when it is only clearing app state. I am dropping the invalidation block and rewording the Javadoc to say the account stays on the device. I am not adding a flag or splitting the method, because the name already describes a preferences cleanup.

Callers that truly need a fresh token still need a look, since they can no longer count on this method to invalidate it. They would have to do it themselves. A test should check that calling cleanUpAccountPreferences with a stored token clears the preference keys and makes no call to invalidateAuthToken.